The charger statistics list screen no longer builds against the current UI kit and shared session helpers. Those libraries have renamed or reshaped several calls: string resources now come from the app's own R class, the date pattern is a property, label colours and formatter functions have new names, and the card message, loading button, contextual message and endless-scroll listener have new APIs. The empty-sessions card in the layout binding is now the UI kit card message component. Update this activity so it compiles and keeps showing the same overview, totals, savings, filters and empty state as before.

Today the activity is written against an older surface of the shared modules. It looks up text through rm.strings (statistics_energy_x, footer_energy_grid, footer_energy_green, filter_date_page_title, filter_date_refresh_button, date_filter_last_hour_text, overview_total_amount) and calls DatePatterns.getDatePattern() for its SimpleDateFormat. It colours savings with LabelColor.Savings or LabelColor.Discharging and formats them through SessionTextFormatter.formatSavings. The total energy goes through formatEnergyLabel. The contextual message is driven by reset() and playAnimation(), the refresh button by startSpinner() and stopSpinner(), the endless scroll listener takes an onScrollEnd lambda, and the empty card is configured with setIcon and setOnPrimaryButtonClickListener.

The need is plain: those names are gone from the modules this screen depends on, so the file stops compiling. The binding now types cardSessionsEmpty as CardMessageMolecule rather than a CardView, and sibling screens are moving to the same shapes: formatEnergy on SessionTextFormatter, onPrimaryButtonClickListener assigned as a property, segmentedControlListener as a property. So this is a rename-and-reshape pass, not a behaviour change. I want each call to map onto its nearest equivalent and nothing more.

For strings I switch to R.string and add the com.privorio.R import, since the keys keep their names. DatePatterns.datePattern replaces the getter. The savings colours become EnergyGreenOnBackground and EnergyDischargeOnBackground, which look like the renamed green and discharge tokens. Savings text goes through formatCost with the same arguments, because there is no longer a savings-specific formatter. The overview total uses formatEnergy. The card message gets its icon and click handler as assigned properties. The refresh button uses startLoading and stopLoading, and EndlessScrollListener takes onReachingBottom with the same presenter.loadMoreSessions() call. I could instead wrap the old names in local extension functions to keep the file untouched. But that would hide the migration and drift from the other screens already converted, so I update the call sites directly.

The contextual message needs the most care. Showing and hiding it used to call reset(), and now it calls enableInteraction() before toggling visibility. playContextualMessageAnimation used to call playAnimation() and now calls disableInteraction(). That method's name no longer describes what it does, and whether the component still animates on its own probably needs a look before I rely on this mapping. The savings figure now comes out of formatCost, so I also need to confirm it still renders the sign and currency the way savings did, especially for zero or negative costSavings. The energy formatting rule in formatEnergy itself (whole numbers below a 0.01 fraction drop decimals) is unchanged, only the string lookup moves.

Other parts of the project move with this: the CalbeRix chart fragment, the add-card bottom sheet, the session list adapter and the generated binding all adopt the same renamed APIs. Anything else still using rm.strings, formatSavings, the old LabelColor names or the setter-style card message calls will fail the same way and needs the same treatment. The layout XML behind cardSessionsEmpty probably has to declare the card message component for the binding type to match.

A test should pin down that the overview labels still read "grid energy", "green energy" and "total amount" prefixes followed by the formatted values. It should check that green and discharging sessions get their respective colours, that the refresh button enters and leaves its loading state on showButtonSpinner and hideButtonSpinner, that the empty-state primary button reaches presenter.onEmptyStateActionClicked, and that scrolling to the end still triggers loadMoreSessions.